The read-notice list saved when a notice is clicked should go through the app's single local-storage helper. That way the same list of notices can be read back later under the "gonggao" key. The old list-saving call is being retired and must no longer be used here.

Right now the click handler appends the notice at `position` to `GongGaoDetailActivity.getReadList(activity)`. It then persists that list with `PrefsUtil.saveList(..., "gonggao")` before opening the notice. The helper in `app.util` now offers `get`, `putList` and `getList`. Its list writer takes the list first and the key second, the same order as the current call, so this call site only needs the method name changed to `putList`. Writing the list some other way here would split the storage format away from what `getList` expects to read back.

`putList` stores the list as Base64 (NO_WRAP) Java serialization of an `ArrayList` copy, so the notice bean probably needs to be `Serializable`; I still need to check that. An `IOException` is only logged, so a failed save won't break the click. Any other `saveList` callers, and whatever reads "gonggao", still need to move to the new helper. Data already stored under that key in an older format may not decode and could come back as an empty list. A test should save and reload the read list and get the same notices back in order, and an empty list when nothing has been saved yet.